In the image-cutting fragment, the fields that hold the drag's starting screen coordinates are called mStartRowX and mStartRowY. They are filled from getRawX() and getRawY(), so "Row" reads as a misspelling of "Raw". This misleads readers. It suggests a row index or a row-based layout value, when the fields are really raw screen positions, adjusted by the frame top offset on the Y axis. The fields should be renamed so they plainly say they hold raw touch coordinates. The crop rectangle, the small-drag threshold and the saved image must all behave exactly as they do now.

In onTouch, ACTION_DOWN stores the pressed point in two ways. The view-local coordinates from getX() and getY() go into mStartX and mStartY, and the cut view uses them to draw. The screen coordinates from getRawX(), and getRawY() minus mFrameTop, go into mStartRowX and mStartRowY. On ACTION_UP the width and height are the absolute distances from those raw start points. If both are more than 10, the start point is moved to the smaller of start and end on each axis, so it becomes the top-left corner. The cropping code then calls Bitmap.createBitmap at mStartRowX + 5 and mStartRowY + mFrameTop + 5, with a size of mWidth - 10 by mHeight - 10.

Nothing here is broken at runtime. The problem is the name. "Row" has no meaning in this code, and every value these fields hold comes from a raw event coordinate. Next to mStartX and mStartY, which are view-local, the Row/Raw confusion makes it easy to mix up the two coordinate systems. That is exactly the mistake this cropping math cannot afford. Renaming the fields to mStartRawX and mStartRawY makes the split between raw and local coordinates clear in the names. I also considered adding a comment and leaving the names alone, but every use site would still read badly, so renaming is the better fix.

The rename has to reach every reference. That means the field declaration, both assignments on ACTION_DOWN, both distance calculations on ACTION_UP, the two comparisons and the two reassignments that normalise the corner, and the createBitmap call. The fields are private, so no other class can depend on them. Still, I'll search the whole file for any leftover "StartRow" so that the build does not break. The arithmetic must stay exactly as it is: the mFrameTop subtraction when storing, the mFrameTop added back when cropping, the 5 px inset and the 10 px threshold.

Because this is a pure rename, behaviour should not change at all. A useful check drags in each of the four directions. Each drag should produce the same crop origin and size as before, for example a top-left-to-bottom-right drag against a bottom-right-to-top-left drag. A drag of 10 px or less on either axis should still be ignored.